The update dialog crashes the app when the user denies the permission for request 101: a long toast appears, then a ClassCastException is thrown. A cancelled request, which returns empty results, also crashes. Denial should close the dialog cleanly, and cancellation should do nothing.

Right now, onRequestPermissionsResult in dialogfragment_update handles request code 101 by reading grantResults[0] directly. If that first result is not PERMISSION_GRANTED, it shows a long toast explaining that updates can't be downloaded without the permission. It then evaluates activity!! and throws a ClassCastException whose comment says the host activity can't be cast. That exception has nothing to do with a cast. It takes down the app on an ordinary user choice. Also, when the request is interrupted, grantResults comes back empty and the index read throws.

I'll return early when grantResults is empty. On denial I'll keep the toast but call dismiss() instead of throwing, so the dialog closes and the user stays in the app. The activity!! expression stays in place. Other request codes still go to super. A test should pin down three cases: a denied 101 dismisses the dialog without crashing, an empty result array is a no-op, and a granted result leaves the dialog open.